The user preference accessors have been renamed, and this workout code still calls the old names, so it no longer builds. The three affected spots are the paused-time lookup, the workout calories formula setting and the female check. They need to point at the current accessors so that workout duration and calorie estimates keep working exactly as they do now.

The active duration is elapsed seconds since startDateTime, minus the accumulated pause seconds when UserPreferences is available. The calorie path reads a formula setting and takes the MET branch when it equals CALORIES_FORMULA_MET. The heart-rate estimate uses one set of coefficients for women and another for everyone else. None of that logic should change. Only the accessor names move.

The sex check needs the most care because the new name no longer says which value means female. The other call sites settle the mapping. isMale becomes !isGender and isFemale becomes isGender, so true means female and the female coefficients stay behind the plain call. I also have to keep the workout calories formula apart from the daily BMR formula. The daily summary now reads a separately named BMR formula, so picking the wrong one here would silently change workout calories. The existing null check around the pause lookup stays as it is.

A test should pin three things:
- A known pause total is subtracted from elapsed time.
- The MET branch is still chosen for the MET setting.
- A female profile gets the 0.1263/0.4472 coefficients and any other profile gets the 0.1988/0.6309 ones.